Logging calls across the codebase wrap their string messages in redundant `(Object)` casts, which makes them noisy, harder to read and inconsistent with ordinary usage. The log calls should pass their message strings directly while printing exactly the same text as before.

In StudentClassroomRepository, two Logger.t("StudentClassroomRepository").d calls cast a concatenated String to Object before passing it. One is inside the Observable.create lambda that emits roomSettingModel and logs its getType(). The other is in the retry function that logs throwable.toString() before returning Observable.timer(5L, TimeUnit.SECONDS). The cast adds nothing the reader needs. The same pattern appears in other files, such as PandaWebViewClient, AvStatsMonitor, RetryUtils and AppConfig, so I am cleaning it up everywhere rather than in one place.

Dropping the cast could change which overload of d() the compiler picks if the logger has both d(String, Object...) and d(Object). I still need to check the Logger API. If a String-plus-varargs overload exists, a message containing '%' might start being treated as a format string, and that needs a look. Otherwise the message text and control flow are unchanged. A test should confirm the logged text is identical, including for messages with format characters.